ModulActivity has needless temporary variables. getResId assigns the drawable lookup to a local just to return it. Both leaderboard dialog handlers copy score into a local before building a Score. Tidy these up so the code reads more directly, without changing what gets submitted or looked up.

In ModulActivity, getResId calls getIdentifier on the "drawable" type in the com.jalrora.dirtyjack.celparty package. It stores the result in resId and returns it. Returning the call directly behaves the same, and getIdentifier still gives 0 for a missing name. The positive and negative dialog handlers each copy score into a long score_ and pass that to new Score(score_, null). I can pass score straight to the constructor. The comment in the positive handler says score is read before restart and reset to 0. Passing it directly keeps that order, because the value is still read when the Score is built, before the callback runs.

The one thing to confirm is the type of score. If it is a long, or widens to one implicitly, the Score constructor accepts it unchanged and overload resolution stays the same. The copy was probably there only for that widening, so this is worth a quick check. This is the same kind of cleanup as the related edits in GameActivity and MenuActivity. No behaviour should move. A test would check that the submitted score equals the finished round's value for both buttons, and that getResId still resolves known drawables.